Head Bouncer does nothing under a low ceiling. If a player jumps where a ceiling sits two blocks above the floor and a line runs just under it, the ceiling stops the rise within the jump's first tick. By the time the bounce check runs, the upward speed is already gone, so the player is never sent back down and no chat message appears. The ceiling should not prevent the bounce. Under the line the jump should reverse at the rise it was stopped at, while a jump beside the line should behave as an ordinary ceiling bump.

Right now HeadBouncerManager.applyBounce reads the player's velocity after the tick's move and returns at once when its vertical part is not above zero. It then measures reach from that same vertical speed and flips it to bounce. Under a two-block ceiling the move collides on the jump's first tick and the game kills the upward speed. That leaves the bouncer with nothing positive to work with, so the check never reaches the lines at all, even when one lies right over the player's head.

The upward speed the ceiling cut off is only known during the move. I'll capture it in MovementController right after move, as the rise for this tick when the collision flag is set and vy was positive, and zero otherwise. I'll reset it at the start of each tick and pass it into applyBounce. Inside applyBounce the rise is that captured value when it is above zero, else the velocity's vertical part. The same rise then feeds the reach and the bounce. The other option is to work out the rise from the change in position, but the capped move only gives the distance actually travelled, not the jump speed. The bounce should send the player down at the speed the jump had, so using the velocity before the cut is the better choice.

There are some edge cases. The normal case with no ceiling must not change, and the flag only applies when vy was positive, so falling into a floor never counts. Horizontal speed stays as it was. The chance-based extra reach and the catch-size check still apply. This means a jump under the ceiling but away from the line keeps the plain bump, the same as with the bouncer off.

For the test, the jump helper needs a z argument so I can jump beside the line as well as under it. The existing callers pass 0.5. The new test fills stone across the area at y 66 and lays the line along the underside. It jumps once with the bouncer off and expects the vertical velocity after one tick to be minus MovementSettings.gravity(). It then turns the bouncer on and jumps at z 2.5, which is probably outside the catch size. That jump should read the same bumped value. Last, it jumps at z 0.5 and expects minus MovementController.jumpVelocity for the player. Exactly one chat message should be logged across all three jumps.

The MovementController edits also touch telemetry. Speed becomes the distance moved this tick, and the game's own jump is counted when Core is off. Those changes belong with their own tests, not this one. Here I only need the ceiling-rise value and its reset each tick.